Toast calls across the challenge, search, shake and friend screens pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. The calls should name the intended duration explicitly, with no change to how long any message shows.

In MyClickListener's search handler, both the empty-input branch and the NumberFormatException branch show "请输入uid搜索" by calling Toast.makeText with a literal 0. The same pattern appears in PostListener, ShakeListener, SearchListener, FriendDetailActivity and FriendTogetherActivity. FriendDetailActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the real problem: the bare number is unreadable, and the lint check for the duration argument probably flags it too.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment. Behaviour stays the same, since LENGTH_SHORT is the value the comment equates with 0. I won't move to LENGTH_LONG or add a shared toast helper, because that would change the user-visible timing or add structure no one asked for. All the listed call sites need the edit so the codebase is consistent. No test is needed beyond confirming that the messages still show briefly.